DeviceRecord, which is stored in the DeviceCode table, has fields named after unrelated data. Callers write the code number into `name`, the IR data into `region` and the key id into `brandName`, and they need comments to explain this. Give the fields the names of the columns they hold, so that code reading and writing key codes can be understood without those notes.

Today DeviceRecord maps each column onto a field with a misleading name. codeId is `timestamp`, codeNum is `name`, codeType is `brandId`, keyId is `brandName` and irData is `region`. The stPower, stMode, stFan, stTemp and stSwing columns are `codeNum`, `dbVersion`, `lastSeen`, `createdAt` and `updatedAt`, and isPrimary is `online`. The trap is that `codeNum` already exists but holds stPower. When I rename, the old codeNum field has to become stPower first, before the real codeNum takes that name. Otherwise power status and code number get mixed up. In this loop, `name` becomes `codeNum` and `brandId` becomes `codeType`. `region` becomes `irData` and `brandName` becomes `keyId`. The comment explaining the reuse goes away.

The @ColumnInfo names stay the same, so the table layout does not change and no migration is needed. I keep the comment about a missing keyId entry ending the call with 100502. Every caller has to move to the new setters and getters, including SmartSearchFragment, KeyMapper and probably others. A test should round-trip a record through the DAO and check that codeNum and stPower land in separate columns.